The typename-plus-fragment adapter for the boosted-return amount, TypenameFragmentAdapter22, targets BoostedOddsFragment2.TotalPotentialBoostedReturnAmount and imports Adapters and ResponseAdapter from a package outside the module. It needs to work with the teaser model instead: TeaserFragment2.TotalPotentialBoostedReturnAmount, whose type-name property is called __typename. The adapter should also use the module's own Adapters and ResponseAdapter. This matters because teaser responses have to parse and serialize through this adapter, with the same field order and the same handling of a missing __typename.

The adapter reads only __typename by name. It then rewinds and hands the same object to MoneyFragmentAdapter for the money fields. On write, it emits __typename and then the money fields into the same object, with no nesting. Today every type reference points at BoostedOddsFragment2.TotalPotentialBoostedReturnAmount, and the type name is passed and read as "typename". The helper imports point at an outside "adapters" package, while JsonWriter already comes from app.graphql.adapters5.

I'm retargeting the adapter to TeaserFragment2.TotalPotentialBoostedReturnAmount. That type probably names its field __typename, so the constructor argument and the toJson read both change to __typename. The Adapters and ResponseAdapter imports move to the app.graphql.adapters5 package, matching what I'm doing in the sibling typename adapters. I could write a separate adapter for the teaser type and keep the boosted-odds one, but this object appears to exist only as a thin per-model wrapper. Keeping two nearly identical copies would just drift apart. Whether anything still relies on the boosted-odds version needs a look.

The reading logic itself stays as it is. RESPONSE_NAMES is still just "__typename", the rewind-then-money read is unchanged, and typename!! still throws NullPointerException when __typename is absent, as the comment says. I'm not changing that behaviour here. The KDoc line still names BoostedOddsFragment2 and should be updated to the teaser type so it doesn't mislead.

Other changes follow from this. Callers that register or invoke TypenameFragmentAdapter22 for the boosted-odds model need checking, and TeaserFragment2's nested type has to actually declare __typename and moneyFragment. A test should round-trip a teaser amount JSON object, checking that __typename lands in the __typename property and that moneyFragment matches. It should also check that toJson writes __typename followed by the money fields flat in one object, and that input without __typename throws NullPointerException.